When the truststore post-executor hits a SocketException that has no message, it crashes with a NullPointerException instead of recording the error. Also, host/port targets that differ only in host letter case hash differently, so map and set lookups behave inconsistently.

In the catch block for SocketException, the code calls e.getMessage().contains("Broken pipe") to skip broken pipes. A SocketException can carry a null message, and then the check throws an NPE. I want a null message treated as a real error and put into otherErrors, so I test for null first. Only a message that actually contains "Broken pipe" stays unreported.

The target's hashCode hashes getHost() unchanged. Host names are case-insensitive, and equals probably compares hosts ignoring case, though I still need to check that. If it does, two equal targets can land in different buckets of the HashMap or HashSet. I make the hash case-insensitive by converting the host to upper case and then lower case, both with Locale.ROOT. Going through upper case first matches how equalsIgnoreCase compares characters. Locale.ROOT keeps the result independent of the default locale, for example the Turkish dotless i. A null host still hashes as null.

A test should pin down three things. A SocketException with a null message ends up in otherErrors without throwing. Targets whose hosts differ only in case share a hashCode. A null host does not fail.